Several job test classes each carry their own private copy of the same small helpers: reading the snackbar text from an activity's window, and finding the home screen's navigation host and the screen it currently shows. The attachment and form tests also read a stored task by building a fresh Room database on the app's file and never closing it, so each lookup leaves a database instance open. The helpers should live in one place and be used by every test. Reading a stored task should always release the database it opens, so tests do not pile up open connections.

Right now AttachmentFormJobsTest has a private snackbar(activity) that looks up com.google.android.material.R.id.snackbar_text in the decor view. Its FragmentActivity.task(id) goes to the tasks screen, waits for the row to appear in the task table, and then returns the task through runBlocking on a brand-new Room.databaseBuilder(app, AgentDatabase, "fielder_agent.db").build(). Nothing closes that instance. The shared openTask helper already reads the task the right way, by building the database and closing it in a finally block. SessionJobsTest, RouteGroupJobsTest and TaskJobsTest each define their own snackbar, and the last two also define host() and screen() on HomeActivity.

I'll move these into the shared test helper file as top-level functions. Activity.snackbar() becomes an extension on Activity, so it works for HomeActivity, FragmentActivity and plain Activity callers alike. The callers here change from snackbar(home) to home.snackbar(). The task read moves into its own function built from openTask's close-in-finally code. It has no receiver, so it takes the context from RuntimeEnvironment.getApplication(). openTask then calls it, and uses host() and screen() too, so there is one copy of each. Because the close sits in a finally, the database is released even if getTask throws. In this file task(id) keeps its navigation and its wait on the count, and only hands off the read.

Each of the four test classes needs the new imports, and the private copies have to go, or the private members would silently shadow the shared ones. After this, the Room, AgentDatabase and runBlocking imports in this file are probably unused, so I need to check them. The tests should behave as before. The form flow still has to wait for the form_saved message, and the missing-answer case still has to show text_required_form.